The list of open tabs is kept as a static field on the class that stands for a single tab, so every place that closes, counts or picks a tab reads it as if it were one tab's own data. The accessor for the active tab's WebView also breaks the getter naming used elsewhere. The tab list should live in its own clearly named place, and the active WebView should be read through a normally named getter. Closing one tab or all tabs must keep working exactly as it does now. Search URL encoding must also work on older Android versions.

The close listener has two branches. Both first call selectTab(position), so the current index and the active WebView point at the tab being closed. If that WebView's URL is non-null and does not start with the Google search prefix, it is taken out of binding2.webViewContainer. The WebView is destroyed either way. The first branch then removes the entry at currentTabIndex from MainActivity.TabItem.tabs, and the second clears the whole list. After that, the index is clamped to size minus one. At -1 a fresh tab is added and the start panels come back. The now-current WebView is made visible (0), its URL goes into the search input, updateTabCount gets the final size, the view requests focus, and tabsAdapter is notified if it is not null.

What bothers me is where the list lives. TabItem wraps one WebView, yet it also carries the static ArrayList of all tabs. So every caller writes MainActivity.TabItem.tabs, which reads like per-item state. currentWebView() is also the odd one out next to the other accessors. I'll move the list into a small nested holder, TabHolder, that contains only that static list, and rename the accessor to getCurrentWebView(). Its body stays the same: an index into the list, read at currentTabIndex.

I'm keeping the list static instead of turning it into an instance field on MainActivity. Several outside classes reach it statically, including BrowserClickListener, SheetListener and the Launcher, and onCreate clears it before adding the first tab. The adapter is also built over the list object itself, so later edits show up after a notify. Keeping one shared ArrayList instance keeps that link. An instance field would change its lifetime across activity recreation and would mean threading the activity through more call sites, probably for no gain here. Putting the list directly on MainActivity would work too, but a dedicated holder keeps the tab-state concept apart from the activity's many other fields.

This work must not alter behaviour, so I'm watching the edge cases closely. The clamp stays a >= comparison against the new size, so closing the last tab moves the index back by one. Closing the only tab leaves -1, which triggers addTab. In the clear-all branch the index always ends out of range, so it always ends at -1 and re-adds a tab. getCurrentWebView still fails on an out-of-range index just as before, and each use still comes after selectTab or after the clamp and re-add. The comment naming currentWebView has to be updated so it doesn't point at a method that no longer exists.

Other call sites move with it. BrowserClickListener's back, forward and reload handling, its tab grid setup and its new-tab handler all need updating. So do SheetListener's new-tab path and its comment, the Launcher's printout, and onCreate. The adapter type there is also renamed, to SearchAdapter. The tabsAdapter read in this listener is typed as a plain RecyclerView.Adapter, so it needs no edit. Alongside this, the search URL building should use the String-charset URLEncoder.encode overload, because the Charset overload probably isn't available on older Android versions. The now-unused imports can go.

For tests, I want to pin down several cases. Closing a middle tab should keep the list order and update the count. Closing the last tab should move the index back by one. Closing the only tab should leave exactly one fresh tab. Close-all should also leave exactly one tab. The tab count text should match the list size after each case, the adapter should see the same list contents after a notify, and the Launcher output should report the same numbers.